The bottom bar manager expects the data manager delegate to answer several questions it cannot answer today. These are whether savings is on, which tabs were dismissed, and the drives opt-in and notification state. It also needs to know whether the app has had enough sessions and days for the drives tab badge, and to record that the badge was seen. Without these the bottom bar cannot decide its savings tab or the one-time My Car badge.

The DataManagerDelegate interface currently ends with the wallet access token getter and setter. BottomBarManager already calls isSavingsEnabled, hasDrivesOptInDismissed, isDrivesNotificationEnabled and isDrivesEnabledFor on it. So the interface needs those methods, plus dismissed-tab bookkeeping and a setter for the badge-seen flag. PreferencesDataManager implements all but isDrivesEnabledFor with Kotlin expression bodies, so the interface methods keep plain Java getter-style names. isSavingsEnabled then reads as a property from the Kotlin caller. isDrivesEnabledFor takes a DrivesSessionThreshold, the sessions-and-days pair built from the opt-in payload's tab badge counts. I reference it fully qualified in the interface rather than adding an import.

The semantics live in the implementation. Savings defaults off and drives notifications default on. When no first launch time is stored, the elapsed time counts as zero, so a threshold with any positive day count fails at first. The dismissed tabs are kept as a set, so order is not preserved. Other implementers of the interface, such as test fakes, probably need the new methods too. A test should pin that isDrivesEnabledFor requires both the launch count and the elapsed days to reach the threshold.